The launch screen tells AppUpdateDialog which kind of update prompt to show by passing literal strings for the forced and the suggested update. If those strings drift from the values the dialog and the version logic expect, the prompt can silently behave wrongly. The launch screen should use the shared definitions of these update types instead.

In LaunchActivity, the switch over the version-check result handles "show_force_update" and "show_suggest_update" by setting versionChecked to true and building an AppUpdateDialog. It passes "force_update" or "suggest_update" as raw literals along with preferenceManager. A typo, or a later rename on the dialog side, would compile fine and most likely fall through to the wrong dialog behaviour. The appupdate package already has AppVersionUpdateConstants. I'll use its FORCE_UPDATE and SUGGEST_UPDATE fields here, which needs one new import. I'm assuming those constants hold the same values as the current literals. I still need to check that before relying on it, and also check that AppUpdateDialog compares against the same constants.

I'm leaving the case labels themselves as literals for now. They come from the view model's result and aren't part of this dialog-type contract, so changing them would spread the edit further. Nothing else in the flow changes, including "no_longer_supported". A test should confirm that each case still opens the dialog in the matching mode.